The binding classes in the UI package have generic numbered names such as ProgressRecyclerBinding2 and ImageOnlyBinding2. Nothing ties a class to the layout it binds, so a reader cannot tell which screen uses which binding. Each binding should be named after its layout, and every user should be updated to match.

PosterHomeFragment holds a lateinit ProgressRecyclerBinding2 and builds it by hand from the inflated view, cast to ConstraintLayout, together with the progress bar and the recycler view. The name says only "a progress bar and a list", and the trailing 2 is unclear. The poster screen's layout is probably fragment_poster_home, so I rename the class to FragmentPosterHomeBinding, following the usual layout-to-binding naming. The same rename goes through the other bindings: ImageOnlyBinding2 becomes PosterrowLayoutBinding, ImageTextPairTwoBinding becomes SavequotepreviewItemBinding, and PagerBinding3 becomes FragmentGifCardPreviewBinding. Its inflate method already loads fragment_gif_card_preview.

This is a rename only. Constructor parameter order, field names and the ConstraintLayout cast stay the same, so behaviour does not change. Every reference has to move with it: imports, field types, constructor calls in PosterAdapter and SavedQuotesAdapter, and the ThumbnailBinding comment that names ImageOnlyBinding2. I still need to search for any other references. A clean build is the main check, plus a smoke test that the poster home screen still inflates and shows its list.